Two problems appear when pressing RUN more than once or when export fails. The correction lists keep entries from earlier runs, so point j can pick up another run's correction. A failed export still tries to open a PDF. Each run should use only its own corrections, and a failed export should open nothing.

When the run distributes the closure error, it appends entries to Survey.northCorrections, southCorrections, eastCorrections and westCorrections. It then reads entry j as belonging to point j. The comment there says this holds only if the lists started empty, but nothing empties them. Since Survey's lists are static and probably outlive a single run, a second RUN reads the previous run's values. I will clear all four lists right before the north/south and east/west distribution. That step is the one that depends on index alignment, so resetting there is more reliable than resetting whenever the screen opens.

For export, the catch block shows "Error: " plus the exception and then falls through to build an intent for Survey.pdfFilePath. That file is stale or missing after a failure. Returning from the catch would skip removing the temporary closing point that follows, so I will use an exported flag set at the end of the try and open the PDF only when it is true. The tests should check that one run leaves six northCorrections entries for five points, since the closing point is included. They should also place a plain file where GPS_Topography_Projects goes, then expect an "Error:" toast and no started activity.